Several RecyclerView adapters, CatalogAdapter among them, name their integer parameters just `i`. That hides whether a value is an item position or a view type. Readers have to work out which one they are looking at before they can safely change binding or inflation logic. The parameters should say what they hold, with no change in behaviour.

In CatalogAdapter, `bindItem(CardHolder, int i)` uses `i` to index `items`. It also stores `i` as the tag on `rowContainer`, which the shared click listener reads back as a position. `onCreateViewHolder(ViewGroup, int i)` receives a view type that this adapter ignores, since it always inflates `LayoutIds2.blockItem`. One name covers two different meanings. That matters more in adapters like BlockAdapter and PastCompletionsAdapter, which branch on the view type inside `onCreateViewHolder` while also indexing by position in the bind code.

I am renaming to `position` and `viewType`, the names RecyclerView's own API uses. Adding comments would leave the ambiguity in every use. Only parameter names change, so there are no callers to update. The rename has to reach every use inside each method, including the `setTag` calls and the view-type comparisons. I am applying the same rename to FilterAdapter, BlockAdapter, ExternalIdAdapter and PastCompletionsAdapter for consistency. No new test is needed, but the existing click and selection behaviour should still pass unchanged.